In MoreStepFragment, the text views where the user enters extra steps, distance, calories and minutes to add to today's record are named as if they held goals (tvStepGoal, tvDistanceGoal and so on). This screen does not set goals. It reads these values and adds them to today's step data. The misleading names make the save logic and the plus/minus handlers harder to follow and invite mix-ups with real goal settings. Please give these fields names that describe what they hold. Behaviour, starting values, increments and clamping should stay exactly the same.

MoreStepFragment holds four private TextView fields: tvStepGoal, tvDistanceGoal, tvCaloGoal and tvTimeGoal. They are bound to R.id.tv_step_xxx, tv_distance_xxx, tv_calo_xxx and tv_time_xxx. They start at "2000" steps, the distance and calories that distanceCalculator and caloCalculator give for 2000 steps, and "30" minutes. The step plus and minus buttons move steps by 500 and recompute distance and calories. The time buttons move minutes by 5. Both minus buttons clamp at 0 when the result is <= 0, and the step minus also writes "0" into distance and calories. On save, the fragment parses all four texts, turns minutes into milliseconds, and works against the StepDataDate that stepDataDao().getDataFromDate(today) returns.

The trouble is only the names. Nothing in this flow is a goal. The values are amounts of activity to add to today's record. The "Goal" suffix makes a reader expect goal storage, and that clashes with the date lookup and the minutes-to-milliseconds conversion. The names probably came from a goal-style screen with a similar layout, but I only know that they mislead here.

I am renaming the fields to tvStep, tvDistance, tvCalo and tvTime. Each field sits right next to a local of the same meaning (step, distance, calo, minute/time), so the short names read naturally without a suffix. I considered a suffix such as "Added" or "Extra". It is more explicit, but it makes every setText call longer, and the fragment's name already says "more steps". I am also leaving the view ids tv_step_xxx and the others unchanged. Their naming is unclear too, but changing them means changing layout XML and possibly other screens that use the same layout. That is outside a rename limited to this class, and it needs its own look.

Scope: the fields are private, so every reference lives in this fragment. That covers the declarations, the findViewById bindings, the initial setText calls, the four click listeners, and the parsing in the save path. I have to change all of them together, or the class will not compile. No other file should need edits. A quick search for the old names across the project is still worth doing, in case a comment or a reflective lookup mentions them.

Behaviour must stay the same in every detail. That includes the edge cases already handled. When steps hit 0, distance and calories are set to the literal "0" rather than a computed value. Time clamps at 0 in the same way. The save path still calls Integer.parseInt, Double.parseDouble and Long.parseLong on whatever the views show. I am not touching METRIC_WALKING, the calculators or the disposable handling.

A test should pin down that nothing observable moved. After the fragment is created, the step and time views show 2000 and 30, and distance and calories match the calculators for 2000. One step-plus click gives 2500 with recomputed distance and calories. Step-minus clicks from 500 reach 0 and zero all three. Time-plus adds 5, and time-minus clamps at 0. Saving still parses these values and stores minutes as milliseconds, so 30 minutes becomes 1,800,000.